loadProducts sends a literal 0 as the request id, and the doc comment on the request-id constants has to explain that this happens to equal the id onSuccess handles. If the constant's value ever changed, product results would silently go unhandled. Tie the request to the named id so the link is explicit.

Right now loadProducts, when uid and marker are both non-null, calls dataSource.getGoodsExpList with a hard-coded 0 as the request id and then shows the loading spinner. According to the comment on the constants, onSuccess only handles LOAD_PRODUCTS, which is 0, so it works only because the two values happen to match. The comment itself admits this coincidence. Renumbering LOAD_PRODUCTS or reusing 0 for something like LOAD_OTHER would break it with no compiler help, and the spinner would probably never be dismissed.

The direct fix is to pass LOAD_PRODUCTS itself rather than the literal, and reword the comment so it states the intent instead of the coincidence. Behaviour stays the same because the value is still 0, and the null guard stays as it is. The other getGoodsExpList arguments (uid, marker, 1) keep their current values. Other places in the project that call this API with bare ids probably deserve the same check. A test should confirm that a successful response to loadProducts reaches the LOAD_PRODUCTS branch in onSuccess, and that nothing is requested when uid or marker is null.